In the OkHttpHelper constructor the HTTP client's timeouts are crossed. The write timeout is set from the read-timeout constant, and the read timeout is set from the write-timeout constant. Slow responses or slow uploads therefore time out at the wrong limit. Each timeout should use its own configured value.

In the OkHttpHelper constructor, the builder calls writeTimeout with READ_TIME_OUT and readTimeout with WRITE_TIME_OUT. Whenever the two constants differ, a request body is allowed the read budget and waiting on the server is allowed the write budget. If they happen to be equal the bug is invisible, and that is probably why it went unnoticed. I still need to check the constant values to know whether behaviour actually changes. The fix is simply to swap the arguments so each setter gets its matching constant. The connect timeout and the connection pool keep-alive stay as they are.

I would rather not fold the two values into one shared number, because that hides the intent. A test should build the helper's client and assert that its readTimeoutMillis and writeTimeoutMillis equal READ_TIME_OUT and WRITE_TIME_OUT converted from seconds.